Event parameters for analytics are built through a small builder, but call sites use several differently named append methods: appendString, appendInt, appendParam, appendIntParam, appendLongParam. The finished map is read as either `map` or `params`, depending on the caller. The auto-play tracker still uses the older typed names and `map`. We want one uniform way to add a key/value of any type and one way to read the result across all trackers, so event code reads the same everywhere and nobody has to choose between near-duplicate methods.

In the auto-play tracker, both the video_auto_click and click_pause reports build their parameters with appendInt for flag values and appendString for text values. They then read eventBuilder.map, hand it to TeenModeUtils.instance.putTeenModeParam, and report it. Some of the other trackers being unified in the same pass already read the finished map through `params`. So `map` and the typed append names are the only irregularity left in this file. Once the builder exposes a single overloaded `put` and callers settle on `params`, this file has to follow or it stops compiling.

The fix is mechanical: every append becomes `put` with the same key and value, and `map` becomes `params`. I keep the logic exactly as it is. user_id is added only when logged in. is_detail is left out when isDetail is null rather than sent as 0. status stays inverted, 0 for pause and 1 for resume. page is added only when non-null. Key order also stays the same, in case something downstream prints it. I don't add default arguments or convert values myself. `put` is probably overloaded for Int and String, so the Boolean-to-int expressions stay as they are and resolve to the Int overload.

Other callers across the project (page, feed presenter, list panel, menu fragment) move to `put` at the same time, and any remaining ones still need a look. A test should confirm that for each event the reported map has the same keys and string values as before. That includes is_detail being absent for null, status "0" on pause, and user_id present only when logged in.